The home screen's pull-to-refresh does not reload the recommend list. Swiping up to load more never loads anything: it only flags "no more data." Both screens that use the refresh layout should move to the newer SmartRefreshLayout library, so that refresh reloads everything and load-more fetches the next page.

Right now the list screen's binding types its swipLayout field and constructor parameter as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. I'm moving the project to the newer SmartRefresh packaging under com.scwang.smart.refresh.layout, so every reference has to follow: this binding, both binding implementations' casts, and MainActivity's RefreshLayout and OnRefreshLoadMoreListener imports. If any one of them is missed, a cast fails or something won't compile, because the two packages hold unrelated classes. The layout XML probably also names the widget by its full class name, and the Gradle dependency needs swapping, so I still need to check both.

Since I'm touching the listener anyway, I'm fixing the behaviour too. onRefresh should also call getHomeDataList. onLoadMore should call viewModel.loadMoreData instead of hard-setting no-more-data. A test should confirm that refresh resets pageIndex to 1 and clears the no-more flag, and that load-more asks for the next page.